When the RSS feed view loads the same feed a second time, its items show up twice in the list, because the new items are appended to the old ones. A reload should show each item of the feed once.

In SRSSView, addItems appends the fetched items to the adapter with addAll and never clears it. The first load looks fine, but setting the value again (even to the same URL) triggers another fetch, and the list then holds every item twice. The fix is to clear the adapter at the top of addItems, so each load replaces the previous items. Clearing there also covers the null or empty case: the old rows go away and the error text shows. I also want the OkHttp Response inside try-with-resources so its connection is released on every path, including the disposed-early return and the error branch.

In ContentScreensTest, rssFeedListsItsItemsAndOpensOneAsAWebPage should call setValue(getValue()) on the shown feed. Because the load is asynchronous, the test registers a DataSetObserver on the list's adapter and waits for a change. Then it checks that the rows are still exactly the three expected titles, not six.